The task that fetches the Stripe payment-intent client secret no longer matches the rest of the payment code. It still uses the old token and duration field names and an unclear empty-value constant, while its sibling tasks have moved to clear, consistent names. It should compile and send the same request as before.

Right now `call()` builds a description string from the token, the activity's duration, the profile count and the price. It then sends a `PaymentIntentRequest` with the token, the lowercased currency code, the price, that description, and a trailing empty value taken from `t.k.x`, whose meaning is unclear. The surrounding code now exposes the token as `App.authToken` and the plan length as `activity.period`. `FetchPublishableKeyTask` and `MainActivity` already pass `okio.ByteString.EMPTY` in that trailing slot. I'll follow the same pattern here so all request builders read alike. I'll keep the direct `executeBlocking` call and not wrap the task in a new helper.

I'm also declaring `throws Exception` on `call()`, as `Callable` allows and as the sibling tasks now do. That way a failure in the blocking call can propagate to the caller instead of needing local handling. I'm keeping the description text exactly as it is, including the "duration" label, so whatever reads it on the backend sees no change. A test should check that the formatted description and the request fields (token, lowercased currency, price, empty trailing bytes) match what was sent before.